When I reopen a saved circle draft that already has a picture and add two more, saving the draft again stores the new pictures in the wrong order. The second and third pictures come back swapped, so the draft no longer matches the order I picked them in the gallery. The order of pictures in a post matters to users because it is how they tell the story, and a draft should come back exactly as it was left. Saving a reopened draft should keep every picture in the order it was picked, old and new alike.

In CircleLaunchDraftConfig, when a reopened draft already has uploadFiles, the response from uploading the remaining files is not used as the whole list. Each returned file is written back into files1 at the index taken from split, which is built from list. A nearby comment says that otherwise the server list replaces uploadFiles in response order. I believe the new files are uploaded in ascending slot order, but split probably holds the slot indices in descending order. That would pair data1's first entry with the last slot, so with two new pictures they swap, and with one new picture nothing looks wrong. That explains why a single added picture would not show the bug.

The smallest fix is to call Collections.reverse on split before the loop, so the indices run ascending like the upload order, and to leave a short comment saying why. I could instead change how list is filled, but other code may depend on that order, and that still needs a look. Reversing right where the indices meet the uploaded files keeps the change in one place. Arrays.asList returns a fixed-size list, and reversing it in place works because reverse only swaps elements.

The test has to go through the full flow and check what the server stores, not the adapter. It starts compose with one picture and some text, keeps the draft and reopens it, adds two more pictures, then presses back and confirms keeping the draft. It then reads the drafts through selectDraftByUserId, finds the one with that text, and checks the file names are draft-one, draft-two, draft-three in order. Two new pictures is the smallest number that shows the swap. I will add an addPicture helper that writes a JPEG with a colour based on the name, queues it with pickNext, taps the fiv of the grid's last cell, and waits until the item count goes up by one.